The composable lambdas type their composer as the unclear names K.m_2 and K.r_2. This makes the skip check, the N() call and the k() local reads hard to follow. They should use Compose's own Composer type, so the code reads as ordinary Compose and behaves exactly as before.

Right now ScreenContentLambda casts p1 to m_2, then casts it again to r_2 for its z() and k() calls. The first use is z() in the skip test, where p2 masked with 0xb must equal 2. The second is N() to skip. The third is k(p_2.a) to read a local that is then cast to n_2, whose o field feeds the color to z_2.a. Going through two opaque types hides the fact that this is simply the Compose composer. The sibling lambdas repeat the same pattern: PlaceholderLambda, PreviewLambda, SwipeCleanLambda, the DialogContentLambda branches and ComposeLambda. So I am replacing it with Composer in all of them together rather than aliasing the old names.

I will drop the m_2 and r_2 imports and add androidx.compose.runtime.Composer. The wildcard K.* import stays. Every cast goes to Composer, and the redundant re-casts stay for now. I still need to check that Composer really exposes z, N and k under those names, or the code will not compile. The masks must stay as they are: 0xb here, 3 in ComposeLambda. A test should pin down that p2 = 2 with z() true calls N(), and that p2 = 3 renders the icon with the local color.